The instrumented test classes each carry their own private copies of the same small helpers: filling a text field, reading a view's text, counting and laying out list rows, and writing a small PNG to disk for the image picker flows. The copies have drifted apart in name and detail (one fills fields with setText, another with type; row layout heights and failure messages differ). I want the recruit and resume tests to rely on one shared set of helpers from the common test base, with no behaviour change in what the tests check, so new tests don't keep copying them.

Right now RecruitJobsTest defines its own private static helpers at the bottom of the class. setText casts a view to EditText and sets its text. text comes in two forms, by Activity and by root View, and casts to TextView. rows returns the adapter's item count, or 0 when there is no adapter. row measures the RecyclerView at 1080 wide exactly and up to 20000 high, lays it out, and throws an AssertionError when no holder exists at the position. pngFile writes a 32 by 32 blue PNG into the activity's cache dir. PublishJobsTest and BrowseJobsBase hold near-identical versions of the same ideas, which is the duplication I'm removing.

AppTestBase now carries the shared set as protected statics: type, text for View and Activity, rows, row, list, and an image writer, writeImage, which takes a file, width, height, colour and compress format and returns the file. Once those exist in the base, the private copies here are not just redundant. A private static method with the same signature as an inherited protected static one tries to hide it with weaker access, which Java rejects. So the text, rows and row copies have to go, not merely can. setText has a different name and would compile, but keeping it would leave two spellings of the same action, so I rename its call sites to type.

The shared text is slightly broader: if the view is a TextSwitcher it reads the current child's text first. For the ids used here, such as edt_number, that branch never fires, so the assertions read exactly what they read before. The shared row uses the same 1080 and 20000 measure specs and the same "no row" AssertionError this file already had. The click on the first image row and the row counts on rv_images therefore behave the same.

For the picture I replace pngFile with writeImage pointed at a file named shop.png in form's cache dir, 32 by 32, Color.BLUE, PNG. That keeps the size, colour, format and location the selector result gets. The removed PublishJobsTest writer created parent directories first. The cache dir exists, so it doesn't matter here, but the shared writer probably ought to do that too for the external-storage case it now serves. I'll check that it does rather than assume.

Beyond the call sites, the imports need tidying. EditText, TextView and FileOutputStream are no longer referenced in this file, so they drop. View, RecyclerView, Bitmap and Color stay because the remaining code still uses them, including the bitmap-building helper that survives above and the writeImage arguments. The other test classes lose their own copies in the same way. BrowseJobsBase keeps only its one-argument list overload, which delegates to the base's two-argument list.

No new assertions are needed. What has to hold is that postAndEditRecruitment and resumeFormAndRecords still pass unchanged. That means the "请先完善信息" toast still fires before a work type is picked, the edit screen still reads "3" and two image rows, and the saved treatDepict becomes "4500元/月". If they pass with the shared helpers, the consolidation hasn't changed what the tests exercise.